The sight order list crashes when a page reply for either the valid or the invalid tab comes back with no data section. The list should keep the returned status, leave the existing orders and total as they are, and keep working instead of throwing.

In the reply handler, both the valid branch and the invalid branch (case 1) copy `bstatus` and then unconditionally read `result.data.totalCount` into the wrapper. When the server reply has a null `data`, that read throws a NullPointerException before anything else runs. The null check that follows is also on the wrong object: it tests `validResult.data` or `invalidResult.data`, the wrapper we already hold, and never the incoming `result.data`, so even past the total it could still dereference a null reply when reaching `orderList`.

The fix is to guard the total copy on `result.data != null` and to switch the existing condition to check `result.data` rather than the wrapper's data. The wrapper's own data is probably always set once the first page loads, but that still needs a look. Both branches need the same treatment. A test should feed a reply with null data into each tab and confirm there is no crash, the status is updated, and the old total and orders stay unchanged.